When the city list loads and the read of the state list is refused, the non-cancelable loading dialog never closes and the user is stuck behind it. The dialog should close both when the list answers and when the read is refused, so the screen stays usable.

In CityList the progress dialog is built with setCancelable(false) and shown before the listener on "stateList" is attached. The comment next to it says the dialog closes only when "stateList" first reports data. The listener's onCancelled is empty. So if the database refuses the read, nothing dismisses the dialog, and the user can't dismiss it either. The simplest fix is to call progressDialog.dismiss() in onCancelled, the same way the data callback presumably does, and to update the comment to cover the refused read. I'd rather not make the dialog cancelable, because the code deliberately blocks input until the load settles. Other fragments with the same empty onCancelled should get the same treatment, probably sub_category, Voucher and MainTimeline.

The test should deny "stateList", open CityList with a "loc_State" argument inside the activity, and let the event loop idle. It should then assert that the latest dialog is no longer showing.